FlowTracker sends Analytics page views and events with the user id taken from an opaque authentication helper, `c.l()`. Its name says nothing about what it returns, so anyone reading the tracker has to guess. The tracker should get the current user id from the authentication session API under a readable name, and the page and event tracking should behave exactly as before.

Right now FlowTracker imports `com.quanerex.android.authentication.c` and passes `c.l()` as the user-id argument to both `e.h(...)` for page views and `e.g(...)` for events. Both calls sit inside try blocks that wrap any exception in a TrackableException and report it through `g.c`. The only problem is readability. A reader cannot tell from `c.l()` that it supplies the user id, and other files are moving to named APIs at the same time, for example `attributes.getSiteId()`, `Datadog.setUserInfo` and `session.userId`. So I'm switching to `SessionManager2.getUserId()` from the same authentication package and changing the import to match.

I'm not changing the analytics calls themselves. `e`, `e.h` and `e.g` keep their names, and the site id, page id, action, category, label and dimensions arguments stay in place. That keeps the change small and limited to the user-id source. One thing I still need to check is that `SessionManager2.getUserId()` is a static method that returns the same value `c.l()` did, including when no user is logged in. If it throws in that case instead of returning null, the existing catch would swallow it and the event would be dropped. A test should mock the session and check that the user id it returns reaches `e.h` and `e.g` unchanged. It should also confirm that a failure still results in a TrackableException being reported.